The layout-resolution coroutine and a few other places build key/value pairs with a project-local pair class, and then turn them into maps through hand-written helpers (for example `MapUtils.toMap` and `CameraModes.toMap`). Kotlin code that calls into this, such as `EmulatorActivity`, has to import that private class and cast to it, instead of working with the standard `kotlin.Pair` it already uses everywhere else. I want these call sites to produce and accept the standard Kotlin pair and use the stdlib map builders. Behaviour should not change. What should change is that callers and tests no longer depend on a one-off pair type.

Today `InputFilterCoroutine` builds `VertexPair` objects in three places. Two of them normalise stored layout keys: one replaces size and orientation, the other copies the config. Each collects the pairs and looks up a match through `MapUtils.toMap(...).get(...)`. The third builds the final result, which pairs the requested `layoutKey` with the resolved layout. `CoroutineTask` does the same for the AE/AF/AWB capture parameters via `CameraModes.toMap`. `AdStates` exposes a `Flow<VertexPair>`. Callers then cast back to `VertexPair` and read `.first`/`.second`.

The simplest route is to switch all of these to `kotlin.Pair`. The lookups would go through `MapsKt.toMap` on the list, and the camera parameters through `MapsKt.mapOf` on the array. Kotlin's `Pair` has the same first/second shape and value equality, so Kotlin callers read `.second` unchanged and Java callers use `getFirst()`/`getSecond()`. I could keep `VertexPair` and add conversions instead. That would leave two pair types and the custom map helpers in place, which is the thing I want gone. Once `CameraModes.toMap` has no users it can be deleted.

Ordering and duplicates need a thought. `CameraModes.toMap` used a `LinkedHashMap` with later keys overwriting earlier ones. `mapOf` and `toMap` also keep insertion order with last-wins semantics, so iteration order of capture parameters should stay the same. Whether `MapUtils.toMap` behaves the same on duplicate normalised keys still needs a look before I remove reliance on it. Other consumers that still refer to `VertexPair` need changing too: `EmulatorActivity` casts to `Pair<*, *>`, `AdStates` gets a typed `Flow<Pair<Boolean, Boolean>>`, and `CoroutineTask` changes its `create` casts. The test in `LayoutResolutionTest` should pin down that the result is a `kotlin.Pair` whose first element equals the requested key, not the stored one, and whose second is the expected `LayoutPair`.